The exercise-finished screen no longer matches the shared fragment base class and screen-style API that the other fragments now use, so it fails to build. It should follow the same conventions as its sibling screens, with the same colours and toolbar-action behaviour as before.

ExerciseFinishedFragment overrides a `layoutId` property and builds its ScreenConfig with `statusBarColor` and `background`. It picks toolbar action 5 when `viewModel.complete` is true and 1 otherwise. Across the other fragments the convention is now `getLayoutId()` as a function, and ScreenConfig takes `toolbarColorRes` and `backgroundColorRes`. The view model flag this screen reads is now `allCompleted`, so the current code no longer lines up with its collaborators.

I'll make the same mechanical change here that the sibling screens get. Layout, colours and toolbar config keep their values, and only the names change. The action is still computed inside `getScreenConfig()` on every call, not cached the way DiagnosisFragment or DataPrivacyFragment cache theirs. That matters because the completion state can change and the toolbar action has to follow the current value. The comment that mentions "complete" should now refer to `allCompleted`. A test should check action 5 when `allCompleted` is true, action 1 when it is false, and that the primary and light-magenta colours are unchanged.